In the inviter list item, the role badge's click handler is attached with the plain listener helper, so taps on it are not tracked the way taps on other bound list items are meant to be. Its three text fields are filled through a text-adapter method with an unclear one-letter name, `e`. The item should report role taps through the tracked click path and fill its texts through the ordinary named text setter. This keeps it consistent with the other bindings being brought into line, and keeps its analytics complete.

Right now `executeBindings` does its one-off setup in the earlier block. There it sets the rounded backgrounds on `rootLayout`, `avatarView`, `nickView` and `roleView`, and it hands `mCallback` to `roleView` through `ViewListenerUtil.setOnClickListener`. In the `0x5L` block it loads the circle-cropped avatar and toggles `nickView` visibility from `modelShowRole`. It then pushes `modelRoleStr`, `modelInviteTime` and `modelNick` into `nickView`, `inviteTimeView` and `inviterText` through `TextViewBindingAdapter.e`. What that one-letter method does is unclear from its name. That leaves the file out of step with the bindings around it, and the role tap bypasses the tracked listener path.

The other item bindings in this effort (feedback category, search exhibition item, share-earn) make the same two moves. They switch to `ViewListenerUtil.setTrackedClickListener` and `TextViewBindingAdapter.setText`. I'll follow them rather than firing a tracking call from inside the `onClick` callback. That approach would scatter tracking across every handler, and it would still leave the opaque `e` call in place. The listener keeps its place in the one-off block, so it is still attached once and not on every model change. The text updates keep their `0x5L` guard.

I still need to check that `setTrackedClickListener` ends up invoking `mCallback` exactly as before, with the same source id. I also need to check that `setText` handles null model strings the way `e` did, since an item may arrive with no nick or invite time. A test should bind a model and check the three text views and the `nickView` visibility. It should then click `roleView` and confirm that the callback fires once and that a tracking event is recorded. Changing only the model should not reattach the listener.